The Java collectors that write API responses into the map screen's reports state call a static `ReportsState.copy(state, …22 values…, mask)`. They pass one value per field plus an integer mask saying which fields to keep. `ReportsState` is a plain Kotlin data class with no such entry point, so those callers do not build. We need a static copy on `ReportsState` that Java can call exactly this way: bit i set keeps field i, and bit i clear takes the given value. With that in place, reports, post results and predictions load into the UI state again.

`ReportsState` is a data class with 22 constructor fields, in order from `isLeaveDialogOpen` to `chargerOperatorReported`. Kotlin callers, such as the new report result collector, use the generated `copy` with named arguments, and that works. Java gets no defaults from that `copy`, though. `SummaryStateUpdater` already calls `ReportsState.copy(currentState, false, false, null, …, 4194207)` and passes nulls for the slots it does not care about. Its comments spell out the contract: 4194303 is all 22 bits, 4194207 clears bits 5 and 6, and the two leading `false` arguments are ignored because bits 0 and 1 stay set.

I'll put a companion function on `ReportsState` and mark it `@JvmStatic`, so Java sees it as `ReportsState.copy` rather than through `Companion`. Every value parameter after `s` is typed `Any?`, except the two leading booleans and the trailing `mask`. Java passes literal nulls and raw types, and the function has to accept whatever is given for a kept slot. A small generic `pick(i, given, current)` returns the current field when `mask and (1 shl i)` is nonzero, and otherwise casts `given` to the field's type. The unchecked cast is suppressed, and I keep the field order identical to the constructor.

I could instead port `SummaryStateUpdater` to Kotlin and drop the mask. That touches more code, and the existing callers and their mask arithmetic would no longer match anything. Matching the signature they already use is the smaller step. One edge case: if a caller clears a bit but passes null or a wrongly typed value for a non-null field, the cast won't fail inside `pick`. The bad value surfaces instead when `copy` hands it to the constructor. Callers must clear only the bits whose slots they actually fill. Masks wider than 22 bits are harmless, since only bits 0 to 21 are read.

A test should pin three cases. A full mask of 4194303 returns a state equal to the input even when every argument is null. A mask of 4194207 replaces only `chargingStationReportsResponse` and `chargingStationReports` and leaves everything else equal. A cleared bit 0 takes the passed boolean. The other Java callers probably still need a look for matching argument counts.